The world currency chooser's composable lambda is out of step with the custom currency editor next to it. Its dismiss callback is still held and passed as a `NoArgAction`, but the editor now uses `NodeFactory` for the same role. Its pane and locale wrappers also still go through the old `renderAdaptivePane` and `overrideLocalize` entry points. I want the chooser to use the same dismiss type and the same pane and locale helpers as the editor. Both currency sheets should then build together and open, render and dismiss the same way.

`WorldCurrencyChooserLambda` is one `Function2` with three behaviours chosen by `kind`. The innermost kind reads `onDismiss` and checks it with `composer.changed`. It remembers a `DismissAction(noArgAction, 1)` wrapper, rebuilt only when the callback changes or the slot is empty. It casts the remembered value back to `NoArgAction` and hands it to `WorldCurrencyChooserContent`. Kind 1 puts a kind-0 lambda inside `AdaptivePaneKt.renderAdaptivePane`. The outer kind puts a kind-1 lambda inside `LocaleKt.overrideLocalize`. The field, the constructor parameter, the local and the cast all use `NoArgAction`.

The custom currency editor's `ComposeContent` already holds its dismiss callback as a `NodeFactory` and calls `AdaptivePaneKtKt.RenderAdaptivePane` with an explicit `(Function2)` cast. The chooser probably has to match that. `WorldCurrencyChooserContent` and `DismissAction` most likely expect `NodeFactory` now, so the cast of the remembered value to `NoArgAction` would no longer hold. The old `renderAdaptivePane` and `overrideLocalize` calls probably no longer line up with the helpers the editor uses either. The editor is now reachable as its own "currencyEditor" bottom sheet, so the two sheets should behave alike.

I could keep `NoArgAction` inside the lambda and adapt it to `NodeFactory` just before the content call. That would mean another wrapper and another thing to remember on each recomposition, for no gain. Changing the field, the constructor parameter, the local and the remembered-value cast to `NodeFactory` is simpler. It keeps one type from the caller down to the content. It also keeps `composer.changed` comparing the same object the caller passed in. For the wrappers, I switch to `AdaptivePaneKtKt.RenderAdaptivePane` and `LocaleKtKt.OverrideLocalize` and cast the remembered lambda to `Function2`, the same way the editor does.

Some things must not move. The keys passed to `rememberComposableLambda` are -383480618 and 1406565592. Each has to match the trace key of the kind it builds, or the remembered lambdas lose their identity. `startReplaceGroup(-1059278893)` must stay paired with `endReplaceGroup`. Both outer kinds still pass `this.currency`, `this.onSelected` and `this.onDismiss` unchanged to the lambda they build. Outside this class, every place that builds the outermost kind must now pass a `NodeFactory`, and I need to look at those callers.

A test should open the world currency chooser and check that picking a currency reaches `onSelected`. It should check that dismissing calls the callback it was given. A recomposition with the same `onDismiss` should reuse the remembered wrapper, and a new callback should replace it. The content should still render inside both the adaptive pane and the locale override.